Tracking blocks and helper calls across the payment, settings, guide and gallery code still use Java-style setter calls such as setCategory(...) on the tracker's builder, and a function-style call for the navigation bar height. The builder's fields and the navigation bar height are now exposed as Kotlin properties, so the callers need updating to keep compiling and read naturally. Event values must not change.

Today KPaymentActivity computes the bottom margin of upgrade_now_container from getNavigationBarHeight(this@KPaymentActivity). It takes the larger of the layout's bottomMargin and that height, not their sum. Its show_privilege event calls setCategory, setAction, setLabel and setType on the EldarenTracker builder. The same setter pattern repeats in PrivilegeActivity, the payment tracking actions, the guide lambdas, the settings and gallery trackers, and SolviraAllFragment. The popup helper is now probably an extension property navigationBarHeight on the context, and the builder probably exposes category, action, label, page and type as mutable properties. Calling them as Kotlin properties is the idiomatic form and drops the old function references.

I rewrite each call as a property read or assignment. I keep the values exactly, including the single-space label when offerCode is null, the empty label in GallerySettingTracker, and the nullable action in AnalyticsEventBlock. That last one means the action property must still accept null, which needs a look at the builder. The margin logic stays untouched apart from where the height comes from. Other callers of the old helper or setters in files not touched yet still need a sweep. A test should pin that each tracked event still carries the same category, action, label, page and type. The payment bottom margin should still equal the larger of the margin and the bar height.